The Japanese-locale first run and the upgrade notice have no test coverage. On a fresh install in Japanese, the tutorial is followed by a dialog asking for a default dialing prefix service. That dialog must refuse to continue until a service is picked, showing the Japanese toast "利用するサービスが選択されていません". Whatever is picked must be stored as the default prefix. Later, when the app starts after an upgrade, the update-info notice should appear, and once the user ticks its "don't show again" box and dismisses it, it should stay hidden on the next launch. A regression test for this whole flow is wanted.

The test class already starts the app through `Host.start()`, builds `MainActivity` with Robolectric and drives dialogs through `ShadowDialog`. It covers things like the crash-report mail intent. It never checks what a Japanese user sees on first launch, and it never checks that the update notice respects its opt-out. Both depend on dialogs that are easy to break without anyone noticing, so I want one scenario test that runs the whole path.

Several dialogs can be open at the same moment, so `ShadowDialog.getLatestDialog()` is not enough to find the tutorial or the update notice. I'll write a small helper that goes through `getShownDialogs()`. It returns the one that is still showing and whose title view (`R.id.alertTitle`) or message view (`android.R.id.message`) matches a given string resource. It returns null if nothing matches, and that lets me assert that the notice is absent. I'll use `@Config(qualifiers = "ja")` to get the Japanese resources, and I'll compare the toast against the literal Japanese text so the check follows what the user actually reads.

The flow goes like this. I start the host, set up the activity, and idle the main looper for two seconds so the delayed tutorial appears. I press positive on the tutorial and settle. The newest dialog is then the prefix chooser. Pressing positive with nothing selected should give the toast. Then I check `R.id.radio3` in `R.id.darioGroup`, press positive again, and assert that `DEFAULT_PREFIX`/`defaultPrefixId` holds 4. The mapping from radio3 to id 4 is what I expect from the app, and it still needs confirming against the chooser code.

For the upgrade part I loop twice. Each time I write "83" into `UPDATE`/`updateInfo`, build a new activity and settle. I expect the notice titled `R.string.updateInfoTitle` on the first pass only. Its checkbox has no id that I can rely on, so I reach it by position: the custom panel, then its first child (a scroll view), then that child's first child, then the second child inside it. That is fragile. It needs checking against the notice layout, and it will break if the layout is reordered. I tick the box and press negative. The test then pins down that dismissing with the box ticked stops the notice from coming back, even though `updateInfo` is written again before the second launch.

This needs new imports for `ViewGroup`, `Config` and `ShadowToast`. No production code changes. I'm assuming `Host.settle()` drains the looper enough for the dialogs to show.